The LDAP request classes build their BER encodings with bare numeric tags such as (byte)102 for a ModifyRequest, and constructor parameters carry names like i. That makes the protocol operations hard to read and check. Each tag should be named after the operation it encodes, and parameters should have meaningful names, with the wire output left as it is.

Right now LDAPModifyRequest's getBERSequence opens the request with beginSequence((byte)102), and only a comment explains that this is the ModifyRequest tag. Its constructor takes an int called i and stores it as the modification operation. The other request classes follow the same pattern with 104, 108, 110, 99, 96 and 66. LDAPConnection compares against 100 and defaults the protocol version to 2. I'm moving all of these values into LDAPConstants, so MODIFY_REQUEST replaces the literal here. Using one shared constants class is better than a private static final field in each request class, because the response dispatch in LDAPConnection needs the same vocabulary.

The risk is the constant's type and value. beginSequence currently gets a byte, so MODIFY_REQUEST has to be a byte holding 102, or it has to resolve to the same overload, otherwise the encoding changes. The constructor parameter becomes modOp, which changes nothing for callers. A test should check that the encoded ModifyRequest still starts with tag 102 and is byte-for-byte the same as before.